The main screen activity no longer builds against the rest of the app. It still points at share, dialog, fragment and base-activity classes under packages and names the project no longer uses. Its fragment switching calls short methods whose meaning is unclear and that don't match the standard fragment transaction API. The share hand-off is also out of step: the share entry activity sends a list of parsed access-point items, but the main activity reads that list as a different type. It should compile again and keep today's behaviour for home, send, receive, sharing, the policy prompt and state restore.

Today MainActivity imports ShareItem from backup, PolicyDialog from dialog, SendFragment from exchange and ThemedActivity from theme. Its fragment code goes through calls named m(), c(), b(), o(), w(), u(), v() and h() on the support fragment manager and its transactions. Those names are unclear. From where they sit, they probably mean begin a transaction, add with a class, add with an instance, hide, show, allow reordering, set the transition and commit. The rest of the project now lives under app.* packages, and the androidx FragmentManager and FragmentTransaction methods are the ones with real names. So the file probably fails to compile in several places at once.

The share path matters most. SendToActivity builds a list of app.backup.ApInfoParser and starts MainActivity with action "opShare" and the list under "ShareData". It will switch to putParcelableArrayListExtra so the list goes in as a parcelable list. MainActivity has to read that same extra back as ArrayList<ApInfoParser> and pass it to handleShareData with that element type. Otherwise the type is wrong the moment the list reaches LinkedApFragment. I'll keep the removeExtra call so the same intent can't fire the share twice.

The fragment calls map one to one onto beginTransaction, add, hide, show, setReorderingAllowed, setTransition and commit. I won't restructure the transactions, for example by switching to replace or by managing the back stack. The hide-all-then-show pattern is what keeps one visible fragment per container. The receive fragment also relies on learning which tag was visible before through onPageChanged, and that has to keep working. Only showSendFragment sets reordering allowed, and I'll leave it that way instead of spreading it to the other transactions.

The send screen's class is FileSelectFragment, and its methods go by other names. The bottom inset goes through setBottomPadding instead of setMode. The reenter result goes through dispatchResult instead of handleReenter. resetView keeps its name. In onRestoreInstanceState the tag check that picks which class to rebuild needs the new TAG, or a restored send screen would come back as HomeFragment. PolicyDialog now lives in app.dialog and takes a PolicyListener through setPolicyListener. I have to map the callbacks in the right direction. Decline becomes onCancel and still calls finish, since the dialog can't be cancelled. Agree becomes onConfirm, which stores "PREF_poly", calls XShareApp.initSdks and requests permissions. Getting these swapped would either close the app on agree or skip the policy.

Other pieces move too. The base class becomes a new ui.ThemedActivity, a plain AppCompatActivity that takes its theme from the manifest. AppInitializer stays in the startup package as a new class whose init sets up the web handlers. Other imports such as FileManager, MediaRepository, HomeFragment, LinkedApFragment and the app.util helpers already use app.* names and stay as they are. SplashActivity and StartupTasks move to the app.ads names in the same pass, but they don't touch this file.

A test should send the "opShare" intent with a parcelable ApInfoParser list. It should check that LinkedApFragment receives the list and that the extra is gone afterwards. It should check that tapping send while FileSelectFragment is visible only resets it. It should check that after recreation the fragment saved under "cf" is shown again, rebuilt from its tag when missing, and that HomeFragment isn't added twice. Finally, declining the policy should finish the activity, and agreeing should store the preference.